The auto-pay bottom sheet binding on the add/withdraw money screen uses field names that no longer match what the rest of the screen expects. The code that picks the duration adapter and confirms the chosen bank now reaches the sheet through the activity's binding and looks for the bank spinner there. With the current names those lookups do not line up. The sheet's variables and views should carry names that say what each one is for: the withdraw activity, the amount text, the pay and payment spinners, the save button and the amount row.

Today this abstract binding stores the hosting AddWithdrawMoneyActivity in a field called activity and a string called selectedOption. Its views are held as typeSpinner, submitLayout, cancelLayout and frequencySpinner, next to scrollView, durationSpinner, amountInput and the two radio buttons. The concrete binding that extends it is being updated at the same time. It will read the bank from activity.binding.autoPayBinding.paymentSpinner instead of going through content, and the tab from activity.binding.autoPayBinding.selectedTab instead of activity.binding.selectedTab. So the spinner the bank-confirm code reads has to exist on this class under the name paymentSpinner.

I'm renaming the fields and leaving the constructor signature alone. The parameters keep their old names and their order, and only the assignments change: typeSpinner into paySpinner, submitLayout into saveButton, cancelLayout into amountLayout, frequencySpinner into paymentSpinner. That way the subclass's super call keeps passing views in the same positions. I still need to confirm against the layout that each view really plays the role its new name claims, above all the one now called amountLayout. The abstract setActivity keeps its name, so the variable id dispatch in setVariable (case 88) still reaches it. Whichever subclass implements it, though, now has to write withdrawActivity rather than activity, and that needs a look. Any other code that still names selectedOption, typeSpinner, submitLayout, cancelLayout or frequencySpinner must be updated too.

A test should pin down two things. First, leaving the payment spinner on the "Select Bank" placeholder (matched ignoring case) shows the "Invalid Bank" info dialog and sends nothing. Second, a selectedTab of 1 on the auto-pay binding yields monthlyAdapter, and any other value yields weeklyAdapter.